The ComposableSingletons entries for the series detail placeholders point at bodies that don't exist yet. lambda2 and lambda3 have nothing to call, and FunctionDispatcher's grid items (kind 2) have no item content of their own. The series screen should show its shimmer placeholders for the category list and for the secondary grid, including each grid item, using the existing renderers.

SeriesItemsRenderer already has the two mode instances: CATEGORY_ITEMS for the list, where the shimmer runs in a LazyItemScope, and SECONDARY_ITEMS for the grid, in a LazyGridItemScope. Each has a composable invoke extension. ComposableSingletons wraps lambda bodies in k0.e_2 with fixed keys, and it refers to SeriesItemsRenderer.lambda2Content and lambda3Content. It now also needs a gridItemContent for FunctionDispatcher's kind 2 items call, which casts it to a composable LazyGridItemScope.(Int) -> Unit. I'm placing these bodies in the companion as @JvmField values so the Java singletons class reads them as plain static fields. That is the same pattern UppercaseButtonContent.lambda1Content uses.

Each body takes the scope and the composer untyped. It casts the composer to q_2, runs compose, and calls the right renderer's invoke on the cast scope. lambda2 goes to the list mode and lambda3 to the grid mode. gridItemContent takes four arguments, since a grid item lambda also receives an index, and it ignores that index. It's unclear what q_2.compose does internally, so that needs a look. A test should check that each entry draws the right mode: the list shimmer for lambda2, and the grid shimmer for lambda3 and for every grid item. It should also check that the gridItemContent cast holds at runtime.